The cast code repeats the raw media-router extra keys for session ID, item ID and item status as string literals in several classes. A typo in any copy would quietly break status delivery. Every reader should take these keys from one shared definition.

Today CastStatusReceiver.onReceive reads the session ID, item ID and item-status bundle from the intent using literal "android.media.intent.extra..." strings. CastRequestCallback.onResult does the same for the result bundle. CastSession already declares EXTRA_SESSION_ID and EXTRA_ITEM_ID, so those literals simply duplicate existing constants. The item-status key has no constant yet, so I add EXTRA_ITEM_STATUS next to the others in CastSession, package-private like them, and point both the receiver and the callback at it.

Behavior should not change at all, because the constant values equal the strings being replaced. The receiver still checks that the session ID matches, that itemId and itemStatus are non-null, and that a callback exists. The SESSION_STATUS key and the action strings in CastRequestCallback stay literal for now, since nothing shared defines them yet. A test should broadcast an intent built with the CastSession keys and confirm onItemStatusChanged receives the same itemId and status.